The login tests stop short of two things users actually see. The e-mail verification-code button should count down after a code is sent and then offer a resend, but no test checks this. And when Google authentication is on for an account, the user can switch the Google step to e-mail verification, yet nothing proves that the e-mail code then completes sign-in. Add coverage for both flows. That way a broken countdown, or a method switch that leaves the user stuck on the Google step, fails a test instead of reaching users.

Today the e-mail-code login test taps the send button and waits until the server holds a new code. It then types that code and taps login. It never looks at the send button's text after the tap. The countdown is user-visible behaviour: the button should read "Resend(120s)" and then end on "Resend". So I'll wait until the text is either "Resend(120s)" or "Resend(119s)", allowing for one tick having passed by the time the check runs. Then I'll advance the main Looper by 121 seconds through Robolectric's shadow and assert the text is exactly "Resend". Idling the Looper rather than sleeping keeps the test fast and deterministic. The assertion goes before entering the code so the rest of the login path still runs unchanged.

For the Google case I need an account with Google binding turned on. I'll sign in, call the getNewOne and update endpoints with the server's Google code and type GOOGLE_BINDING, then log out. Password login should then launch AppVerifyActivity for result. I'll build that activity from the captured intent and check that its title is the google_verify string. Then I'll tap verifyChange, wait for the VerifyChangeDialogFragment dialog to show, and click its email_item. I'll record the last e-mail code first, so I can wait until the server has actually sent a fresh one.

The step screen returns through an activity result. Robolectric won't deliver that by itself, so after confirmVerify I'll feed the step's resultCode and resultIntent back with receiveResult on the login activity. The final check is the same signedInAs assertion used elsewhere in the class. I'll look up the fragment by tag each time rather than holding a reference, so a recreated dialog is still found.